The injection entry point for the pets seek screen is named `FilterFragmentInjection`. That name doesn't match `SeekPetsFragment` or the other seek injection interfaces, so it is confusing to find and maintain. I want it renamed to follow the screen's naming. Injection behaviour must not change.

Right now `SeekPetsFragmentInjectBase` casts its generated component to `FilterFragmentInjection` and calls `injectFragment(SeekPetsFragment)` on it. `FlowAppComponent` implements that interface, and it appears in the component list in `AppComponentBuilders`. The other seek entry points are all named after their fragment, such as `SeekHeightFragmentInjection` and `SeekAgeFragmentInjection`. `FilterFragmentInjection` breaks that pattern, and its own javadoc already says it is used by `SeekPetsFragmentInjectBase`. So I'm renaming it to `SeekPetsFragmentInjection` and moving the file to match. I'm not adding a new interface next to the old one. Two interfaces would both need implementing and could drift apart.

The rename has to land everywhere at once. That means the interface itself, the cast in `SeekPetsFragmentInjectBase`, the list in `AppComponentBuilders`, and both the import and the implements clause in `FlowAppComponent`. If any one is missed, the build breaks or the cast fails at runtime. I still need to search the project for any other remaining `FilterFragmentInjection` references. A test should confirm that `SeekPetsFragment` still receives its injected dependencies when it attaches.